The application class does not start cleanly. It extends a base class that is clearly not an application base, so it gets no per-app locale handling. Its Koin setup points at module accessors that no longer match the DI declarations, and some definitions, such as analytics and the shared definition objects, are never registered. Facebook event logging can also be activated before the SDK is ready. The app should start, resolve all dependencies, follow the chosen locale and log Facebook events.

Today `App` extends `BaseQuizStartPresenter`. The name is unclear for an Application subclass, and it gives the process no locale awareness. I want `LocaleAwareApplication`, so that language changes carry through every context the app creates. The Koin start call builds its list from getter calls like `AppModule.getCoreModule()` and `SslConfig.getSslModule()`. The DI side now keeps these as plain properties: `sslModule` sits inside a `SslConfig` object, and the coroutine definitions use real `CoroutineScope` and `Job` types. So the call site has to read `coreModule`, `dataModule`, `sslModule`, `appStateModule` and `networkModule` directly.

Some modules also never reach the container. The presenter definitions, which probably replace the old domain module, come from `AppModuleDeclaration.presenterModule`. The analytics module is imported under an alias because its top-level name `module` clashes with Koin's `module` builder. The definitions in `AppModuleDefinition` have to be wrapped with `module(moduleDeclaration = ...)` before they can be listed. I prefer registering each one explicitly over folding them into an existing module, because each file stays self-contained. I still need to check that no two modules bind the same type, since that would trip Koin's override check.

In `initFacebook`, `AppEventsLogger.activateApp` needs an initialised SDK. Calling `FacebookSdk.sdkInitialize(this)` first is harmless when auto-init has already run. A test should start Koin with exactly this module list and resolve every definition. A second test should confirm that `initFacebook` does not throw on a fresh process.